In BaseHardProvider, the local variable that holds the user's body weight from the "myWeight" field is named stringImg. The name suggests an image string and misleads anyone reading how the summary list is built. It should carry a name that matches what it stores, with no change in behaviour.

The provider reads several fields for the current id out of the snapshot: tonnage, data, intensity, myWeight and, when present, EmotionTrain. Each is read as a string and placed into otherData at fixed positions. The myWeight value goes into a local called stringImg and then into index 5. SaveTraining documents index 5 as body weight and index 8 as the picture uri, so the old name points at the wrong slot. I am renaming it to myWeight so it matches the database key and the layout comment. A more descriptive name like bodyWeight is possible, but mirroring the key keeps lookups obvious.

This is a pure rename inside the method, in line with similar naming cleanups elsewhere, such as setCounts, cardioIndex and trainingAlreadyInCache. The read, its position in otherData and the handling of the other fields stay the same. There is no new logic to test. Any existing test should still see the weight at index 5 and the id at index 8.